The settings screen and several other activities set up their click and item-click handlers with Java 8 lambdas. The project's build toolchain does not accept lambda syntax, so these screens do not compile and the app cannot be built. They should compile again under the current language level, with identical behaviour: back closes the screen, list items open their entries, and the change-user button restarts login.

In SettingActivity.onCreate, three listeners are lambdas. One is the action bar back button, which calls finish(). One is the list's item click, which parses the adapter item at the clicked position as an integer and passes it to open(). The third is the change-user button, which calls restartLogin(). The build probably targets a Java level below 8, so these fail. I will rewrite each as an anonymous View.OnClickListener or AdapterView.OnItemClickListener, which means importing View and AdapterView. I would rather do this than raise the language level or add a desugaring plugin, because that is a build-wide change and the same conversion is going into the sibling activities. One case needs care. Where a lambda passed `this` as the listener, an anonymous class has to say Outer.this instead. None of these three bodies uses `this`.

Captured variables must be effectively final, and `adapter` is already declared final, so the item-click listener can still reach it. Behaviour should not change. A test or manual check should confirm three things: back finishes the activity, tapping a row calls open() with the parsed key, and the change-user button restarts login. The other activities still using lambdas are probably in the same state and need the same treatment.